When HomeActivity is launched with the opening-fragment extra naming the paired devices screen, it still shows the home fragment. Whatever names the paired devices screen should be able to open it directly through the launcher. Any other or missing tag should keep showing home.

Right now createFragment ignores its tag argument and always returns a new HomeFragment. So the String extra that the class comment describes, OPENING_FRAGMENT_TAG, has no effect on which fragment appears. The paired devices screen lives in the sensor.paired package as PairedDeviceFragment, and it carries a TAG constant. I can compare against that constant and build a PairedDeviceFragment when it matches, with HomeFragment as the fallback. I put the constant first in the comparison, PairedDeviceFragment.TAG.equals(tag), so a null tag from a launch without the extra just falls through to home. A single ternary is enough for now. A map or switch would be worth it only if more screens get routed this way.

I need to add the import for PairedDeviceFragment. The new PairedDeviceFragmentTest opens the screen the way HomeActivity does. It should pin down that starting HomeActivity with the paired tag shows the paired devices screen, and that a missing or other tag still shows HomeFragment.